The floor model list screen still renders its rows with the older floor model list adapter. It should use the newer floor model row presentation that other parts of the app are moving to, so that this list looks and behaves like the rest of the app.

FloorModelListFragment builds its ListView from the PullToRefreshListView's refreshable view. It wires itself as the OnItemClickListener and hands floorModels to a FloorModelListAdapter created with getActivity(). The need is to switch this screen to the newer adapter, FloorModelAdapter2. That adapter probably exists for the updated row layout. Its constructor seems to take the same context and list of FloorModel. So the smallest change is to swap the import, the field type and the construction. Refresh, paging and click handling stay as they are.

I still need to check a few things in FloorModelAdapter2. Its constructor must really take an Activity context and a List<FloorModel>. Any methods the fragment calls on the adapter elsewhere, such as notifyDataSetChanged after loading a Page, must exist there too. Its getItem and positions must also match what onItemClick expects, given the pull-to-refresh header offset. A test should check that tapping a row opens FloorModelDetailActivity for the right FloorModel after a refresh.